The DataBaseAble callbacks (SetApp_db, SetCache_db, GetApp_db, GetCache_db) have parameter names that differ in every class that implements them. The same arguments are called result/HttpResult, TypeRequest/e, imageName/Directory/reqcode, or URL/Result/Length. Several of these names are misleading. The int is a request code passed in by the caller, not an HTTP result or a length, and the first string of the app callbacks is a storage key. The parameter names should be consistent across implementers and should describe what the values actually are, without changing any behaviour.

In ItemsListActivity, both the activity's own DataBaseAble implementation and the anonymous one inside the basket lookup name their parameters result, HttpResult and Requesturl. SetApp_db's first argument is called result and its int is called HttpResult. The basket callback then checks HttpResult == 0, and a nearby comment calls this "HttpResult 0". GlobalConstants.db.GetApp("Basket", 0, ...) passes 0 as its second argument, so that 0 is probably the code that comes back. A reader would reasonably think an HTTP status is involved, and that misreading is the real problem here.

Other implementers make it clear that each class picked its own names. CheckOutOrder uses TypeRequest and e, PagerActivity uses imageName, Directory and reqcode, and Home uses URL, Result and Length. CheckOutOrder also has a comment saying code 10 comes from deleteFromBasket and 100 from deleteFromDataBase, which confirms the int is a caller-chosen request code. I am settling on one vocabulary. The app store gets key and value, since it is keyed by names like "Basket". The cache store gets requestURL and value, since it is keyed by request URL. The int is requestCode everywhere. OrderHistory already mostly uses requestURL and requestCode, so this vocabulary extends what is already there rather than inventing a new one.

I considered changing only the interface declaration. Java does not force implementers to match parameter names, so the interface alone would leave every class inconsistent, and the misleading names would remain at the places where people actually read the code. So the rename has to happen in each implementing class, including the anonymous ones in ItemsListActivity's basket lookup, CheckOutOrder and PagerActivity. Comments that mention the old names also need updating. The "Only HttpResult 0" comment becomes a statement about the read requested with code 0, and CheckOutOrder's "The result is a non-null string" becomes "value". I should grep for any remaining implementers and the interface file itself, since not every file may be covered yet.

This is a pure rename, so the things that could go wrong are shadowing and missed uses. Inside the anonymous class, the new name value must not collide with a field. The old Gson call fromJson(result + "") must become value + "" exactly, keeping the string concatenation. The null checks, the requestCode == 0 guard and CheckOutOrder's requestCode == 10 branch must stay logically identical. Some methods have a local named listType or items, and I must not accidentally rename those.

No new behaviour means there is nothing new to test. The useful check is that the project still compiles and that the existing flows behave as before. The basket badge and total should update after a write, the cached product list should still show when it is non-empty, and CheckOutOrder should still reload after a delete-from-basket triggers code 10.